The history screen's list setup doesn't match the other list activities. It imports the string decoder from an old package. Before adding its spacing, it calls a recycler-view method that doesn't clear earlier item decorations. I want consistent imports and no stacked spacing on re-init.

Right now the history activity's initViews calls mRecyclerView.prepareList() after initAdapter. It then builds a SpacingItemDecoration with 10dp spacing and a 14dp vertical edge and adds it. The other list activities call several differently named methods at this same point: setupLayoutManager, initLayoutManager, clearItemDecorations, initLayout and a bare i(). They also import StringDecoder from codec or strings. I'm settling all of them on removeAllItemDecoration and on app.util.StringDecoder. What the call has to do here is drop any existing decorations before the fresh spacing goes on, so repeated setup doesn't pile up spacing. I'm not relying on initAdapter to do layout work on top of that.

I'll call removeAllItemDecoration directly rather than keep a per-screen wrapper, so every screen goes through one name. This file only needs the import swap and that one call, and the sibling activities get the same edit. It's worth checking that app.util.StringDecoder keeps the same decode signature. A test should pin that the list ends up with exactly one spacing decoration after initViews, even when it runs twice.